The layout math in ScrollWheelForSource cannot be checked from outside the class. A test in the same package needs to read the children's computed y-positions and their left, right and height values, so it can confirm that items are placed and centred correctly.

Today ScrollWheelForSource keeps its per-child vertical positions in a private yPositions list. The horizontal bounds and heights come from private helpers. getChildLeft centres a child by taking half the difference between the view's measured width and the child's measured width. getChildRight adds the child's width to that, and getChildHeight returns the measured height. Since all of these are private, a unit test can only guess at placement through onLayout side effects. I want a same-package test, or probably a companion helper class, to read these values directly.

The smallest change is to drop private and make them package-private. That keeps them out of the public API. I prefer it to adding public getters or reflection, because those widen the surface or make tests brittle. Behaviour stays the same. Tests should pin down that getChildLeft centres the child (including odd width differences rounded by integer division), that right minus left equals the measured width, and that the yPositions entries line up with the layout. Other callers that now use these members still need a look.